The search result screens load through several repository singletons and pass a bare numeric type code (1, 2, 3) to say which kind of results they want. That is easy to get wrong and hard to read. Each tab should instead request its content type through a clearly named search API.

SearchResultAllFragment hands feedViewModel a loader that calls SearchRepository.instance.getFeedListAll. The loader passes the current search text (null becomes ""), the cursor, the literal 3 and the page size. The other search tabs use the same kind of magic number: 1 for users, 2 for hashtags, 3 for works. So the meaning of a request depends on remembering which integer goes with which tab. The tag search screens have the same problem, spread across SearchRepository2 and TagSearchRepository. I want every tab to name its intent. The all tab and the works tab both call searchContent on SearchResultApi.provider.getApi(). The user tab calls searchUsers, and the hashtag tab calls searchHashTags.

For this file the loader keeps its behaviour of reading the text, cursor and page size on every call, so later pages still follow the current query. Only the type argument goes away. The "20" page size set through initPageSize is unchanged. The other fragments and the tag search screens need the same switch, and the old repositories should probably be checked for any remaining callers. A test should pin down that the all tab's loader reaches searchContent with the current text, with null sent as "", and with the paging values.